The analytics plugins that the lifecycle helper drives don't agree on hook names. Nielsen, ComScore, PAL and the helper itself each use their own names for events, commands and attaching the player UI, so a hook can silently go uncalled. The app also has no way to tell the plugins when its activity goes to the background or comes back. ComScore needs that to report foreground state and to end and resume open ads. I want one consistent plugin contract, plus pause and resume notifications the app can forward.

Right now the helper loops over its plugins and calls `handleRequest`, `onEvent` and `attachPlayerUi` on each one. The plugins themselves implement differently named methods: NielsenManager has `onNielsenEvent` and `onPlaybackEvent`, ComScoreManager has `onPlayerEvent`, `onBackground` and `onForeground`, and PalManager has `setPlayerUi`. Nothing in the helper forwards activity pause or resume at all, so ComScore's background handling is probably never reached through the helper. The root cause is that there is no single base type that fixes these names.

My plan is to make `Commands` an abstract class with a no-op default for every hook: `start`, `stop`, `release`, `onPause`, `onResume`, `attachPlayer`, `onCommand`, `onInternalEvent`, `onDataEvent` and `onVideoEvent`. Each plugin then overrides only what it needs, and `@Override` makes the compiler catch any mismatched name. I could add adapter methods per plugin instead, but that would keep the drift alive. Because the `AdEventSource.EventListener` method itself becomes `onInternalEvent`, HttpPinger, ConnectionMonitor, MetadataManager and SimidEventHandler have to follow. ComScore's import also has to move to the nested `AdEventSource.InternalEvent`. On the helper I rename the entry points to `sendCommand` and `getComponent` and add `onActivityPause` and `onActivityResume`. Every caller of the old helper names still needs a look.

The behaviour should stay the same. `sendCommand` still returns the first non-null answer in list order. The helper's `onInternalEvent` still returns false. Tests should pin these down: pause and resume reach every plugin, `sendCommand` returns the first non-null result and null when no plugin answers, and a ComScore override is actually invoked through the helper.